In the video publication window, the local variable that carries the media type for illustration downloads is named `nCopy`. The name suggests a copy count or copy flag, yet the value selects the download mode that saves into the publication folder. A reader misreads what the `fWD_image` call does. Rename it so it says what it holds, with no change in behaviour.

In the illustration-loading part of `GWDFIFI_Publication_Video`, `vWD_nCopy` is declared as a `WDEntier4` and set to 2 right after `vWD_sListeIllus` is filled from `m_sLienDiapo`. It is then passed as the third argument to `fWD_image` together with the `FI_Publication_Video.Avatar` procedure. The comment next to that call says type 2 makes the download save into REP_Publication, so the same file is found locally on the next opening. So the value is a media or download type, not a count of copies. "nCopy" points the wrong way and sits badly beside that comment. I'll rename it `vWD_nTypeMediaIllus` so the name matches what the comment describes and ties it to the illustration list.

I'm keeping this a pure rename: same type, same value of 2, same place of assignment, same argument position in the `fWD_image` call. An alternative would be to fold the literal 2 straight into the call and drop the variable, but the named variable documents the intent better, so I keep it. The three uses (declaration, assignment, call) must all change together. I should still search the file to confirm `nCopy` isn't read anywhere else before the rename. No behaviour changes, so a test only needs to confirm that illustrations still download and get cached as before.